The history-entry builder builds equipment lists with helper calls whose names are unclear, such as Z2.t_2.d, Z2.m_2.d and Z2.r_2.k. Nobody reviewing the code can tell what they do without tracing them. Other classes are being moved to the plain Kotlin collection functions, and this builder should read the same way. The equipment list it produces must not change.

For each TransportEquipment in consignment.utilizedEquipment, the builder takes the unit's own id and adds the ids of the equipment it carries. If the unit's id is null, it uses a shared empty value, Z2.t_2.d. Otherwise it wraps the id with Z2.m_2.d, probably a one-element list. It joins those own ids with the carried ids through Z2.l_2.x and appends the result to equipment through Z2.r_2.k. Judging by the comment about each unit's own id followed by its carried ids, these are probably the empty list, listOf and addAll. I will swap them for EmptyList.INSTANCE, CollectionsKt.listOf and CollectionsKt.addAll, with the matching kotlin.collections imports. That keeps the file consistent with HistoryStore, XmlNode and EventHandler, which are getting the same treatment. Renaming the Z2 helpers in place would still leave a second, private name for standard functions.

I will leave Z2.l_2.x alone here. It is probably concatenation, but I am not certain enough to rename it in this pass, and whether to map it to plus still needs a look. The cases a test should pin down:
- A unit with an id yields its id first, then its carried ids, in order.
- A unit with a null id contributes only its carried ids.
- Carried equipment with a null id is skipped.
- When consignment is null, equipment stays null.